Listeners added to CloudClientLibraryManager through addListener are never removed, even after the parent Disposable passed in is disposed. Disposed components keep getting download notifications and stay reachable, which leaks memory. A listener should stop receiving events once its parent is disposed.

Right now addListener takes a parentDisposable argument but ignores it. It only adds the listener to myListeners, so the collection grows for the whole life of the manager. Every fireDownloaded call keeps reaching listeners whose owners are already gone. That can touch disposed UI or project state, and it holds those objects in memory. The parameter exists, so callers already expect their listener to be tied to that lifetime.

The fix is to register a small Disposable with the Disposer under parentDisposable, whose dispose removes the listener from myListeners. I prefer this to adding a public removeListener, because callers already pass a parent and would otherwise have to remember to clean up by hand. It also matches how the platform handles lifetimes. I still need to check that myListeners tolerates removal while fireDownloaded is iterating it; a concurrent or copy-on-write list would. A test should dispose the parent, then fire a download, and confirm the listener is not called while a listener whose parent is still live is.